The theme-lookup API is being consolidated so that views use a single theme type from `com.ucweb.ui.theme`, no longer `ThemeResources`. The action-button tips widget still depends on the old type and its `getSizedDrawable` method, so it falls out of step with the rest of the tips widgets. Move it to the unified API so it keeps building and theming correctly.

Right now `applyTheme` in `ActionButtonTips` stores `ThemeHolder.getTheme()` in a `ThemeResources` local. It reads the background, text and action colours from it, then loads the icon via `getSizedDrawable(228216433, iconSize, iconSize)`. The same migration is going on in `ToastStyleTips`, `NaviBookmarkPanelItem`, the save-file widget and `TabSwitchTabMaskWidget`, which all now type the holder's result as `Theme`. In `ToastStyleTips` the sized lookup becomes the three-argument `getDrawable`. For consistency I do the same here: import `com.ucweb.ui.theme.Theme`, drop the `ThemeResources` import, retype the local, and call `getDrawable(id, iconSize, iconSize)` for the icon.

The colour and single-argument drawable calls keep their names, so nothing else in the method changes. The compact background choice also stays as it is. One thing still needs a look: I should confirm that the three-argument `getDrawable` scales to the requested width and height the same way `getSizedDrawable` did. If it doesn't, the icon could render at its intrinsic size. A test should check that `applyTheme` gives the icon the right drawable at `iconSize` in both compact and normal layouts, and that the colours still come from the theme.